When a small piece group has no open neighbouring group to merge into, `merge()` in PieceGrouper stops merging and silently loses that group and its cells from the result. Every cell should stay in the returned groups, even when the group count ends up above `expectCount`.

At this point in `merge()`, `smallGroup` has already been taken out of `pieceGroups`, as the existing comment says. If no adjacent group is found, the method logs a message and breaks, so the returned list never contains that group. The caller gets a partition that no longer covers all cells. Stopping above `expectCount` is the intended outcome here. Losing the cells is the bug.

The fix is to put `smallGroup` back into `pieceGroups` right before the break. I insert it at index 0 because the small group was probably taken from the front of a list ordered smallest-first, so this likely restores the earlier order. Appending it at the end could upset any later code that relies on that order. I'll update the comment to say the group is put back. A test should set up an isolated group that cannot merge, then check that it is still in the result, that the total cell count is unchanged, and that merging stops with more groups than `expectCount`.